The FSIII training conditions service no longer fits the closeable assessment conditions interface, which now takes type parameters for the area value set, the condition value set and the condition DTO. The service needs to implement that interface with its own training types, as the FSIII functioning service does. Its area code should also be typed as a level-1 training code, so that closing and saving training conditions are checked against the right value sets at compile time.

Today FSIIITrainingConditionsService lists ICloseableAssessmentConditionsServiceAPI with no type arguments. Now that the interface is generic, that declaration no longer compiles. The fix is to pass the same three types the service already hands to its AssessmentConditionsService base: FSIIITrainingConditionValueSetLevel1, FSIIITrainingConditionValueSetLevel2 and FSIIITrainingConditionDTO. Reusing those types keeps the interface's view of the service in line with the base class. The FSIII functioning service gets the matching declaration with its own types.

getAreaCodeFromCondition has an expression body with no declared return type, so its CodeDTO type comes only from inference on CodeDTO.mapDTO. The base class is being tightened, for example to key conditions by CodeDTO<VL2> rather than CodeDTO<V>, so I probably can't rely on inference to pick the level-1 set here. I could give the function an explicit return type. I'd rather pass FSIIITrainingConditionValueSetLevel1 directly to mapDTO: it keeps the one-expression form and states the intent where the mapping happens. A missing area still throws PlatformServiceException with the same message, so that behaviour stays as it is. The generic change probably reaches other implementers and callers of the interface, which I still need to check. A test should confirm that the area code a training condition yields is level-1 typed and matches its coding, that a condition without an area still throws, and that training conditions can be closed through the now-typed interface.